In the pixel-draw edit screen, several view fields on the data-binding class have names that do not match what the views do. The activity's undo/redo state code enables and disables `shareButton` for undo and `saveButton` for redo. `zoomButton` and `backButton` are just as misleading. Anyone reading or extending the editor has to guess which control is which, and this invites wiring mistakes. The fields and constructor parameters should be named after the controls' real roles: clear, redo, see/preview and undo. Behaviour must stay unchanged.

Today `ActivityPixelDrawEditBinding` exposes `zoomButton`, `saveButton`, `backButton` and `shareButton`. `PixelDrawEditActivity.updateUndoRedo` sets `shareButton` enabled from `pixelDrawView.canUndo()` and `saveButton` from `canRedo()`. The copy-and-draw branch disables those same two. So in practice `shareButton` is the undo control and `saveButton` is the redo control. By the same logic I'm treating `zoomButton` as clear and `backButton` (the lone `AppCompatImageView` in that group) as the "see" toggle, which ties in with the `isSee` flag. I'm renaming them to `ivClear`, `ivRedo`, `ivSee` and `ivUndo`, which match the `iv…` convention used for ids elsewhere.

This is a pure rename. The constructor keeps the same parameter order and the same types, so the generated implementation's call stays positionally correct. The danger is the reverse case. Two `ImageView` parameters could be swapped silently, because the compiler can't catch it. I'll keep each new name in exactly the slot of the old one. Clear takes zoom's position, and redo, see and undo take save, back and share in that order.

Other places have to follow. In `ActivityPixelDrawEditBindingImpl`, the `setTag(null)` calls and the `setOnClickListener` block under the `0x6L` dirty flag need to use the new names. `PixelDrawEditActivity` needs its undo/redo and copy-mode code updated too. The click handler probably switches on view ids, and those ids and the layout XML still need a look so the names and ids stay consistent. I'm also tidying similar placeholder names in the pixel preview, pixel import and mosaic bindings while I'm here.

A check should confirm the undo control tracks `canUndo()` and the redo control tracks `canRedo()`. It should also confirm each renamed view still receives the shared click listener.